In BranchIdUtil.getUserProtocolBranchId, the resource text read for the branch id is held in a local named `str`, which says nothing about what it contains. Give it a descriptive name so the parse-and-fallback logic reads clearly. Behaviour must stay exactly as it is.

getUserProtocolBranchId returns 0 right away if the context is null. Otherwise it picks a string resource id (the oversea one in the else branch) and reads that string. The text goes into a local called `str`. It then calls Integer.parseInt on it and, on a NumberFormatException, logs it and keeps 0 as the branch id. `str` is declared at the top of the method, far from where it is assigned and used, so the reader has to trace it to learn that it is the branch id's textual form. I'll rename it to `branchIdText`, which pairs with the parsed `branchId` next to it.

This is a pure rename of a method-local variable. No signature, resource lookup or catch behaviour changes, and no callers are affected. Several other classes in the same module get similar renames of `str`/`z`-style names, so the style stays consistent. A test could check that a numeric resource value parses to that number and that a non-numeric one still gives 0, though nothing here changes either result.